The generated Moshi adapter for NextToken does not use the real library helpers. It takes its empty annotation set from ShareTarget and its default-constructor marker from BlntDialog. These names are unclear and do not belong to Kotlin or Moshi. The adapter should get both from the standard Kotlin and Moshi classes, as the other model adapters now do. That keeps it readable, consistent and buildable against the real libraries.

Right now NextTokenJsonAdapter gets the annotation set it passes to moshi.adapter(String.class, ..., "pk") from ShareTarget.emptySet(). For the reflective constructor lookup in fromJson it uses BlntDialog.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. These should be Kotlin's SetsKt.emptySet() and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. The marker matters most: the synthetic defaults constructor of NextToken takes the real Kotlin DefaultConstructorMarker type, so getDeclaredConstructor must be given exactly that class. Any other class would make the lookup fail. The sibling adapters, such as MsgRatingJsonAdapter and VideoResponseJsonAdapter, are getting the same swap, including Util.unexpectedNull and Util.missingProperty. I am keeping this file in step with them rather than adding a local alias.

The behaviour should stay the same. The options for "pk" and "sk", the cached volatile constructorRef and the nullable string adapter are all unchanged. Only the imports and these two references change. The oddly named imports for Intrinsics still need a look, but I am leaving them alone here. A test should parse JSON that leaves out a field, so the masked path forces the reflective lookup and succeeds. It should also round-trip a NextToken with both pk and sk set, and with them null.